The mapper module no longer compiles because the catfish banner mapper interface is generic over its input and output types, while the provider still declares the bare interface. Consumers need to inject the Avocado promo catfish mapper with its concrete types so the promo catfish banner keeps working.

Right now provideCatfishBannerMapper returns plain CatfishBannerMapper and builds an AvocadoPromoCatfishBannerMapper from the CatfishDataProvider. CatfishBannerMapper is generic, so Kotlin rejects the bare type, because it has no raw types. Even if it were accepted, Dagger keys bindings on the full parameterized type. An injection site asking for the parameterized mapper would probably find no matching binding. The fix is to declare the return type as CatfishBannerMapper<AvocadoPromoBanner, CatfishBanner.Promo>, which needs imports for AvocadoPromoBanner and CatfishBanner.Promo. I could use star projections or a wildcard-typed binding instead, but that would lose the type information callers rely on to map without casts.

I still need to check that AvocadoPromoCatfishBannerMapper implements exactly those type arguments and that every consumer requests the same parameterization. A mismatch on the consumer side, including variance, produces a missing-binding error, while a mismatch in the implemented type arguments fails as a type mismatch in the provider itself. A Dagger graph compile, or a small test that injects the mapper with these types and maps a sample AvocadoPromoBanner to a CatfishBanner.Promo, would pin the binding down.